ThemeOverlays wraps contexts in a project-local ThemedContextWrapper and reads its public themeResId field instead of using the AppCompat theme wrapper. Overlay wrapping should go through the standard androidx wrapper so that overlaid contexts are ordinary AppCompat contexts that other code and tests can recognise. The existing behaviour must stay: wrap only when an overlay is set, and never wrap the same overlay twice.

Right now the helper reads the overlay id from the attributes. It treats the context as already wrapped when it is a ThemedContextWrapper whose themeResId equals that id. If the id is nonzero and the context is not already wrapped, it builds a new ThemedContextWrapper. The wrapper type is unclear and unique to this code. Anything that checks for androidx.appcompat.view.ContextThemeWrapper will not recognise these contexts. I'll switch the import to androidx.appcompat.view.ContextThemeWrapper, which takes the same (context, themeResId) constructor and exposes getThemeResId(), so the duplicate check and the construction each change in one place only.

The id-comparison guard still has to stop nested views from stacking the same overlay, and an id of 0 must still return the caller's context as is. A test should pin three things. First, an attribute set carrying materialThemeOverlay yields a new ContextThemeWrapper whose getThemeResId matches the style. Second, wrapping that result again returns the same instance. Third, an empty attribute set returns the original context.